The DI factory classes, including MappedItemFactory, are written against opaque types whose names say nothing: h30.e_2, k30.a_2 and the helper h30.i_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, so the code states plainly what it depends on.

MappedItemFactory implements h30.e_2 and holds its source as a k30.a_2. Its static map method passes the result of mapper.map(source) through h30.i_2.e and casts it to SessionController. The inline comment says the mapper's result must not be null, so i_2.e is probably a null-check helper. e_2 is probably the factory interface and a_2 the provider type. None of these names tell a reader anything. The fix is to name the real types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll keep the class shape, constructor, create method and cast exactly as they are.

The same pattern appears across many factories: ContextScopedFactory, ResourcesFactory and the map module factories. So the swap has to be done consistently everywhere. Leaving some classes on the old types would mix two incompatible provider types across the graph. I'd rather import Factory and Preconditions here than fully qualify them. The other files qualify them inline, and either form works.

The @Override body below needs a look to confirm it calls get on the provider in a way javax.inject.Provider supports. Callers of create that pass k30.a_2 instances also need checking. A test should pin two things: map returns the mapper's SessionController unchanged, and it fails when the mapper returns null.